The transform methods on the JSON:API generated classes take their first argument as an opaque `Dv.f_2` type. Callers cannot tell what to pass, and the signature is hard to read. The parameter should be typed as the Kotlin class reference it really is, in the interface and in every implementation.

Every implementation of `JsonArrayTransform.transform` takes its first parameter as `Dv.f_2`, which is unclear. It is named decoder, type, targetClass, modelClass or durationUnit depending on the class. In this list-compound class the first parameter is `decoder`, and it is probably handed on to each element's `toEnableSmsNotificationsResponse`, as the single-resource variants do. The callers and the parameter names suggest it is really a Kotlin class reference, so `kotlin.reflect.KClass` describes it honestly. Since the parameter's type sits in the interface, I can't change one class alone. The interface and every implementer have to move together, or the overrides stop matching.

In this file I only import `KClass` and change the parameter type. The body stays as it is. The conversion helpers that receive the value, such as `toEnableSmsNotificationsResponse`, still need a look so they accept `KClass` too. A test should decode a list document and check that the element count and order are kept.